The city/state picker dialog draws its wheels in the wrong colours. The selected item, the unselected items and the divider lines should use the app's palette colours (black_232326, grey_9A99A2 and grey_F1F2F2). Instead they come out as arbitrary, often near-invisible shades. The dialog can also crash when it opens with an empty city list and no matching selection. Both wheels should render in the intended colours, and the dialog should open without crashing even when no cities are loaded.

In CityStateSelectorBinder, both cityWheel and stateWheel are styled by passing R.color.* constants straight into setTextColorCenter, setDividerColor and setTextColorOut. WheelView's setters take a colour int, not a resource id. So the resource id's integer value gets read as an ARGB colour, which explains the odd shades. The fix is to resolve each id against the view's context before passing it in. I'll use ContextCompat.getColor(v.context, ...) because it handles theme-aware resolution across API levels and spares me the deprecated resources.getColor path. v is the inflated dialog view, so its context is already there in onBind and I don't need to thread one in through the constructor. All six calls need this treatment, three per wheel. A small helper could cut the repetition, but the calls are few enough that writing them inline keeps it readable.

While in this function I also want to deal with the fallback branch. When there is no match, it fills the state wheel from cities?.get(0)?.region. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException from get(0). Switching to getOrNull(0) lets the chain short-circuit, so stateNames stays empty and the dialog still opens. I should check that the code further down copes with an empty stateNames and an empty city wheel adapter; it probably does, but I haven't confirmed it.

For testing, a UI or screenshot check should confirm that the centre text, outer text and divider resolve to the expected palette values. It should also open the dialog with an empty cities list and no matching selection, and confirm there's no crash.